The audio adapters are hard to read. Parameters and fields have names that do not say what they hold: a text view called a duration view that actually shows "position/total", a seek callback flag called just "b", and duration values stored in fields named like positions. The local file adapter's seek listener also reaches its own player and duration through indirect helper calls instead of plain field reads. I want these names and accesses to say what they mean, with no change in playback, seeking or displayed text, so the next person can follow the code without guessing.

In the local file adapter, startPlayback and bindSeekListener both take a TextView named tvDuration, but the STATE_READY case writes "00:00/total" into it and the seek listener writes "current/total", so it is really a progress label. I'll call it progressView, which matches the name updateProgress already uses. Inside onProgressChanged the third argument is named b, while the comment right above it talks about user drags. Renaming it fromUser makes the guard self-explanatory. The same listener computes the seek target from getDuration(LocalFileAdapter.this) and pauses and resumes through getPlayer(LocalFileAdapter.this). Why these helpers take the adapter as an argument is unclear; from inside the anonymous listener, the outer fields are directly reachable, so I'll read durationSeconds and player directly. This is probably the same naming the other adapters use for their duration field. I still need to confirm the helpers only return those fields and add no null handling. If they did, the direct reads would change behaviour.

The same cleanup applies elsewhere. In SongMaterialAdapter, SongLibraryAdapter and SingerAdapter, fields named playPosition or position actually hold getDurationSeconds(), so they become durationSeconds. One of WorkAdapter's local variables shadows its duration field and another, named progress, holds a position in seconds, so they become seekSeconds and positionSeconds. A few convert parameters and checkbox lambda arguments also get meaningful names, and TimbreTempAdapter gets the same direct player access. I also have to update every reference to the renamed public fields in other classes, or the build breaks.

Nothing here should change behaviour, so tests should pin down what already happens. Progress 50 on a 120 s track seeks to 60,000 ms and shows "01:00/total" (or whatever formatSecondsCompact produces). Programmatic setProgress with fromUser false neither seeks nor rewrites the label. Touching the thumb pauses, and releasing it resumes. STATE_READY shows "00:00/total".